Answer and comment authors are each modelled with their own cut-down nested user type, which carries only a name and which question comments have to borrow from the answer bean. Authors should use the app's shared user model instead, so the rows get the full user data and there is one user type to maintain.

Today AnswerInfoBean declares a static nested class User. It is serializable and holds only a name field with getName. The bean's user field and getUser return it. QuestionCommentBean reuses AnswerInfoBean.User for its own author, so comments depend on a type tucked inside the answer bean. That nested type exists only to hold the name the rows show. Any other field the server sends for the author is probably dropped during parsing. It also duplicates the UserInfoBean model the project already has.

I will drop the nested class, and type the field and getUser as UserInfoBean in both beans. Widening the nested class would only extend the duplication. Both beans implement Serializable, so I still need to check that UserInfoBean is serializable too. I also need to check that its JSON field names match the server's author object. Callers of getUser().getName() need a look, because UserInfoBean may expose the name through a different accessor. A test should parse a sample answer and a sample comment and assert that the author's name comes through. It should also serialize and deserialize each bean.